Events that compare equal do not behave as equal in hash-based collections. When two error events with the same number, description and comparable details go into a HashSet, both are kept, so duplicate events reach callers. Equal events should collapse to a single entry, as the equals/hashCode contract requires, so that sets and maps of events can be trusted to de-duplicate.

EventImpl overrides equals. It compares the event ID, event number, comparable details, description, collectible flag and, by reference, the handleable. It does not override hashCode, so every instance falls back to identity hashing. A HashSet therefore puts two equal events in different buckets and never calls equals on them. I'll add a hashCode on EventImpl that combines, with Objects.hash, exactly what equals compares. I also include getType(), which is probably fixed per subclass and so consistent with equals, but I want to confirm that equals cannot treat events of different types as equal. The handleable contributes its own hashCode, which is consistent because equals requires the same instance. One thing still needs a look: getComparableDetails must return something with value-based hashing, such as a list. A raw array would hash by identity and bring the bug back.

The test should pin down the interesting case. It adds two ErrorEvents that differ only in a date inside the detail arguments. Those details are probably excluded from the comparable details, so equals treats the events as equal, and the set must end up with size 1. A hash over the raw details would fail this.